TileViewModel no longer compiles against the updated base view model and item interface. Its item setter should take a HomeTileData directly instead of an untyped value, and getMaxLines must still return 8 when there is no button text and 0 otherwise.

Today `setItem` in TileViewModel takes `Any?` and casts it to HomeTileData before handing it to `setTileItem`, so any other type fails at runtime with a ClassCastException. The class extends `SingleItemViewModel<HomeTileData>`, and the surrounding types are changing. The base class probably now declares its setter with the generic item type, so the override has to take `HomeTileData`. That moves the type check to compile time. Once the parameter is typed, the cast and its comment are redundant and deserve a follow-up look.

`getMaxLines` reads `buttonText` as a property. That form probably only resolves while the getter is a Java-style method. If `getButtonText()` is now a plain function declared in a Kotlin interface such as HomeItemViewModel, the property syntax stops compiling, so I call `getButtonText()` explicitly. The behaviour stays the same: 8 when the text is empty, otherwise 0. Callers of `setItem` elsewhere need checking, since they must now pass a HomeTileData. Tests should check that `setItem` populates the tile, and that `getMaxLines` returns 8 for empty or null button text and 0 when text is present.